The cart order screen still calls the shared login callback registry and the debug logger by names that no longer fit how the rest of the app uses them. The cart, member info and login screens are moving to one consistent vocabulary for waiting on a token, loading the member and clearing the listener. The order screen should do the same, with unchanged behaviour: a coded order error is still logged and handled, and a guest who logs in still continues the same order. This keeps the screens building against one registry and makes the flow easier to follow.

The order screen logs API errors and the order transaction status through a static CartOrderFragment.logDebug helper, while the other screens call a logger instance directly. In requireLoginAndProceed it registers a TokenListener with register, waits for onToken, proceeds with the order, then calls clearListeners, and starts the flow with requestToken(getContext()). The other screens now talk to CallbackRegistry through setTokenListener, an onFinish callback, clearTokenListener and getMemberInfo, and LoginFragment's finishWithResult calls getMemberInfo after login. The order screen has to use the same contract, or the listener it sets will never hear the login finish.

I keep the structure and only move to the shared names: logger.debug for the three log lines, setTokenListener with onFinish calling proceedWithOrder(orderResult) and then clearTokenListener, and getMemberInfo(getContext()) to start the lookup. I am not adding a second path or a wrapper, because the other callers use the registry directly. The error branch stays as it is: errors without a code are dropped, CART_014 goes to onApiError, and other codes refresh.

The registry probably holds a single token listener, and MemberInfoFragment also sets itself as one, so which one is notified depends on order. The nearby comment about clearing every registered listener needs a look once I confirm what clearTokenListener actually clears. A test should check that onFinish calls proceedWithOrder exactly once with the same result, that the listener is then cleared, and that the lookup starts with the fragment's context.